The IM module tests reach phase 2 by posting a synthetic login event straight onto the event bus. No real login happens, so the session has no real user token, and nothing can check that IM calls carry the logged-in user's identity to the game server. The tests should open phase 2 through an actual phone login via the login module, the way a user does. They should also confirm that clearing one friend's message history succeeds and reaches the server with that user's token and the friend's id.

Today the @Before in RNPelbenorIMTest posts a LoginEvent(true, "token-1", "random-1") on EventBus and then calls Demo.idle(). That skips the login plugin entirely. The token is made up, and the test cannot tell whether the IM module picks up the token a real login produces. I want setup to go through the login module, RNPelbenorLogin, as the app does. It first calls getVerify("13800001234") and waits on that answer. Then it calls loginMobile with the code "4321". Then it waits for the "notifyPhaseComplete 2" event before fetching the IM module. Waiting on that event matters: taking the IM module before phase 2 opens would race the login. Once this is done, the LoginEvent and EventBus imports are no longer needed.

With a real login in place, I can extend the contact-list test with a clearMsgDetail(10002) call. The test checks two things. First, the JSON answer has code 0. Second, GameServer.last("Message.clearMsgDetail") recorded token "tk13800001234" and fuid 10002. I am assuming the fake server's token is "tk" plus the phone number, and that GameServer records request parameters this way; both probably need a check against the server stub.

Other tests in the file that relied on "token-1" may need a look, since the token now differs. The answer is parsed with org.json.JSONObject, which needs an import, as does GameServer. Because token and fuid are compared together in one string, a mismatch in either one shows up in a single readable failure.